On the learn screen, tapping the field-work tile does nothing, unlike the learning-field and playing-field tiles next to it. Lessons that are already downloaded and up to date also often fail to open from the local copy, because their data.json is looked for in the wrong folder. The lesson's language also does not reach the lesson screen. Field work should open like the other tiles, and cached lessons should load from where extraction actually puts them. Freshly downloaded packages should be extracted the same way the textbook list extracts them.

In findIds, rl_field_work is looked up but never given a click listener, while rl_learning_field and rl_playing_field both get `this`. So the tile is dead. Registering the fragment as its listener is enough, as long as onClick already handles R.id.rl_field_work; I still need to check that branch. When a lesson is cached and its versionno matches (isSame), the code reads data.json from DIR_DOWNLOAD + filename + "/" + zipname + "/". zipname is the last segment of packagename without its final "_" piece, and it is "" when that segment has no "_".

After download, the code calls unzip7z(file_path). I am switching this fragment, and TextbookListActivity with it, to get7z, so both screens extract packages in one way. That routine probably places data.json straight under the filename folder, not in a zipname subfolder. The cached-read path therefore has to drop the zipname part. Keeping zipname and trying both paths would hide the mismatch instead of fixing it. The comment that says download() looks under the subfolder stops being true, so it has to change too. Wherever else zipname is still used, I need to check it against the new layout.

There is one edge case. A package extracted earlier into the old subfolder now gives empty contents, so the cached file is deleted and the lesson should be downloaded again, which is acceptable. Separately, the object passed on to the lesson screen gets its language from data_obj, next to lessonid, packagepic and packagetitle. A test should check that tapping field work reaches its handler, and that a cached lesson with a matching version reads filename/data.json. It should also check that an empty or missing data.json causes deletion and a fresh download, and that the language is passed through.